When a WeChat subscribe event carries a scene value that is not a number, linking the openId to the visit group user throws an uncaught NumberFormatException. Such values should be logged and the linking skipped, so the subscribe handling does not fail.

Today settingOpenId passes the scene string straight into Integer.valueOf and hands the result to visitGroupUserService.getById. The existing comment already admits the weakness: a non-numeric scene value throws NumberFormatException, and the catch further up only handles WxErrorException. So a malformed or foreign scene string, perhaps from a QR code made for another purpose, escapes and breaks the subscribe flow instead of being ignored.

I'll parse inside a narrow try/catch for NumberFormatException, write a warning with the raw value through the existing logger, and return before any lookup. Keeping the catch local rather than widening the caller's catch means only the parse failure is tolerated, and service errors still surface. A null scene also throws NumberFormatException from Integer.valueOf, so it is covered. The nonNull check on the looked-up user stays as it is. A test should feed a non-numeric scene and check that getById and updateById are never called and nothing is thrown. A numeric scene should still set the openId.